Update the search results screen so it builds its search request through the renamed online URL helper. The old URL builder class no longer exists under its previous name, so this screen has to be brought in line or the project will not compile.

SearchResultFragment reads the "search_key_word" argument. It builds the list URL with new OnlineUrlBuilder(resourceContext).getSearchUrl(keyword), then passes that keyword and URL to the online adapter. The helper is being renamed to OnlineRequestUrls across the resource browser. Some of its methods are renamed too: getRecommendListUrl becomes getSubjectUrl, getCategoryListUrl becomes getSubjectIndexUrl, and getResourceUrl becomes getDownloadUrl. Any caller still using the old name will fail to compile.

Here I only swap the import and the constructor. The search method keeps the name getSearchUrl, and it still returns a RequestUrl for the same keyword, so nothing else in this fragment needs to change. I could add a compatibility subclass under the old name, but that would leave two names for one concept. Updating callers directly is cleaner. The checks that matter are that the build succeeds and that a search still shows results for its keyword with that keyword as the category name. The other callers still need a look to confirm each one is updated.